The Robolectric device-registration test wires the push service by hand. Each test starts its own signed-in backend, builds a registrar itself, and installs an injection callback on the test application so the messaging service receives that registrar. The service under test therefore never uses the registrar the app would really give it, and every Robolectric test repeats the same wiring. I want the test application to supply a signed-in backend and give components their real dependencies. The test should drive the service exactly as created and check registration and later updates through that service's own registrar.

Today each test in this class calls SignedIn.start().use, and the first builds a registrar with the private SignedIn.registrar() helper and sets the inject lambda on ManualInjectionApp so that a created FirebaseMessagingService gets that registrar. The first test then calls onNewToken on the built service, waits until the fake server's devices collection has token-1, edits the stored record, and calls register again on its own local registrar. This proves that a registrar works, but not that the service is wired correctly. The activation test does the same kind of setup with a view-model factory and a logger.

I plan to run these tests under SignedInApplication, which probably owns a signed-in backend and injects components itself. Each class reads that backend once through ApplicationProvider, and each test body becomes backend.let { s -> ... }, so the server and context come from the application's instance. The first test keeps the created service in a local and triggers the second registration through push.pushRegistrar, the registrar the application injected. Configuring a different registrar per test would bring back the hand wiring this change removes. I drop .use because the application now probably owns the backend's lifetime. I should check that Robolectric's fresh application per test really gives each test a clean server, and that nothing leaks because the backend is no longer closed inside the test. The SignedIn.registrar() helper stays in this class for now. I need to check whether it still has callers and whether its configuration matches the registrar the application injects.

The activation test needs the same move. It loses its ViewModel, VallelixViewModelFactory and Provider imports and its inject block. The test should still pin down two things. A token from onNewToken creates a device record through the injected path. A later register call keeps the user's notification setting of news false while resetting push_provider to firebase. The second test should still check defaults for other devices and that fetch errors send nothing.